The text-editing toolbar in the collage editor uses field names that hide what each control does. The background-colour tab is called "style", the shadow colour panels are "shadowGrid" and "shadowHolder", and the name "bgColorButton" is attached to what is really the last (done) button. Anyone who maintains the tab listeners keeps misreading them. Every tab handler should refer to these controls by names that match their purpose, and the on-screen behaviour should stay exactly as it is now.

This listener runs when the font tab is tapped. Its class name, SpacingTabClickListener, is unclear for that role, but I am leaving the class name alone. The listener gives fontButton the pressed colour and resets every other toolbar button to adtext_button_selector. It hides the keyboard, shows fontGrid, hides the colour, style and shadow grids and their holders, then sets a new StickerGridAdapter on fontGrid. The trouble is naming on the host, probably CollageEditorActivity2: styleButton, styleGrid and styleHolder actually drive the background-colour panel, and the field called bgColorButton is the done button.

I am renaming the fields on the host rather than adding comments, because the confusion sits in every tab listener. Those are the style, colour, shadow and font tab handlers, plus the matching listeners that run against CollageEditorActivity3. I have to be careful with the swap. The old styleButton becomes bgColorButton, and the old bgColorButton becomes doneButton. If either is renamed in only some places, a listener silently resets the wrong button instead of failing to compile. So I rename the host declarations and the layout bindings first and rely on the compiler to flag every stale reference to a name that no longer exists. The adapter fields get renamed as well.

A test should pin down the visible behaviour for each tab. Only the tapped button shows the pressed colour, and only the expected grid and layout are visible. For this tab, that means fontGrid is visible and backColorGrid, shadowColorGrid, backColorLayout and shadowColorLayout are all hidden.